In the URL account edit form, two field names say the opposite of what they hold. The password-visibility flag is called passwordHidden, yet it is true while the password is shown in plain text. A comment in the click handler warns readers about this. The TextWatcher on the site-name field is called urlWatcher, although it is attached to the name input, not the URL input. Both names mislead anyone reading or changing the toggle or watcher logic. Please rename them so they match what they do, keeping behaviour exactly as it is now.

In the current code, passwordHidden starts false in the setup code, in setIconBean, in setBean and in the reset path. Each of those places pairs it with the can_not_see_pwd icon and the TEXT_VARIATION_PASSWORD input type, so false means the password is masked. In onClick, when the flag is false the code sets it true, shows can_see_pwd and switches to plain TYPE_CLASS_TEXT. So true means the text is visible. The name says the opposite of every use. That is why there is a comment at the top of onClick explaining that passwordHidden is true while the password is shown. A comment that exists only to warn that a name lies is a sign the name should change.

The fix I want is a plain rename to passwordVisible. Every existing assignment already matches that meaning. I considered the other way out, which is to keep the name passwordHidden and invert every assignment and the branch condition in onClick. That touches logic rather than only a label. It risks flipping the wrong branch in one of the four places that reset the state, and it gains nothing. The rename changes no values and no conditions, so behaviour stays identical by construction. With the name fixed, the warning comment in onClick is no longer needed and I can delete it. I will keep the note about the input-type change moving the cursor, because that is still true and still explains the setSelection calls.

The same applies to urlWatcher. It is a SiteNameWatcher and it is added with addTextChangedListener on nameInput, not urlInput. The name suggests it reacts to URL edits, which would mislead anyone debugging why the icon or site lookup fires. Renaming it to nameWatcher aligns it with its type and its target. The comment that the watcher is added before any setText call still holds, since the ordering in the setup code does not change.

On edge cases, both fields are private, so any reference from outside this class would already fail to compile. The compiler will catch any use I miss inside the class as well. I still need to grep the project for reflective or string-based access to "passwordHidden" or "urlWatcher", such as tests using reflection, though that is probably absent. Other files in the change may touch related names, so I will check they stay consistent. The resets in setIconBean, setBean and the clearing path must all keep setting the flag to false together with the masked icon and input type, so a reused view never starts with the password shown.

Nothing else in the class needs to change. No layout IDs, drawables or public methods are renamed. The public isEditing field and the account and iconBean handling are untouched.

A test should pin down the behaviour the rename must not disturb. After setup, setBean, setIconBean or reset, the password input should have the password variation, and the toggle should show can_not_see_pwd. One click should switch to plain text with the can_see_pwd icon and the cursor at the end of the text. A second click should restore masking with the cursor again at the end. A further check should confirm that typing in the name field, not the URL field, triggers the SiteNameWatcher.